The column widths on the FixedEffort entity are written as bare numbers inside each @Column annotation: 255 for most text fields, 3 for INACTIVE, 11 for PRIVACY and 1000 for ASSUMPTION. Anything else that needs to know those widths, such as input validation or truncation before saving, has to copy the numbers by hand. The copies can drift from the schema. The same problem exists in the sibling entities FixedRoles, FactorBased and TestEffort. I want each column width defined once and referenced from that one place. The stored schema and all behaviour must stay exactly as they are now.

Right now every String field in FixedEffort declares its own width inline. PLANNER_ID, RELEASE, ESTIMATING_SOURCE, PROJECT_TEAM, DESCRIPTION and CONTRACT_ID use 255. INACTIVE uses 3, PRIVACY uses 11 and ASSUMPTION uses 1000. Nothing ties these numbers to any other place that needs them. So a validator or a UI max-length that wants the same limit must repeat the literal, and a later schema change would have to find every copy.

My plan is a small constants holder in the commons constants package, FixedEffortColumnSizes. It gets one compile-time constant per column, for example PLANNER_ID_SIZE, INACTIVE_SIZE and ASSUMPTION_SIZE, and each annotation's length refers to it. The entity imports that class. Annotation attributes must be compile-time constants, so these have to be static final primitives with literal initialisers, not values computed or loaded from configuration.

I could share one common class across entities, because PLANNER_ID, RELEASE and the others repeat in FixedRoles, FactorBased and TestEffort. I'm choosing one class per entity instead, mirroring what the sibling entities get (FixedRolesColumnSizes, FactorBasedColumnSizes, TestEffortColumnSizes). That way each table's widths can change on their own without silently affecting the others. The cost is some duplication, which I accept. The numeric fields, such as adjustmentPerc as a Double, have no length and stay as they are.

The important edge case is that every constant must equal the literal it replaces. If one is off, Hibernate's schema validation or generated DDL changes silently, which could truncate or reject existing data. For that reason I'll check each value by hand: 255, 3, 11 and 1000 in the right places. A test should pin this down by reading the @Column length of each field through reflection and checking it against both the constant and the expected value. Ideally it should also check that any validation code uses the same constants. Whether existing validators currently hardcode these widths still needs a look. If they do, they should be switched over to the constants in a follow-up.